The financial analyst dashboard has no screen test showing what happens to a tile's selection flag while that tile's report runs as an async job. When the stock count value variance tile's context-aware report region submits its job, the dashboard should treat the tile as not selected. When the job completes, the tile should read as selected again, and no error messages should appear. Without a test for this, a regression in how the dashboard handles these job events would go unnoticed.

Today the FinancialAnalystDashboardScreensTest opens the dashboard through its openDashboard helper, which starts a session that becomes the page flow's sessionId. Nothing in the test drives a tile's context-aware report region through an async job's lifecycle. The other dashboards' screen tests are getting similar coverage. Inventory control checks that a started job leaves the tile unselected in the request map. Inventory analyst checks that a completed job re-initializes the tiles.

I'll write the test the way the tile's page configures its region. I set the dynamic task flow id to StockCountValueVarianceTileFlow and the initializer to StockCountValueVarianceReportInitializer. The parameters are sessionId, taken from pageFlowScope.sessionId, and setOfBooksIds, set to "1". Then I call initialize. Before that, I preset StkCntValVarianceTileSelected to "true" in the page flow scope, so that clearing it is observable.

Calling isRegionRendered should submit the job and fire its started event, so I assert that it returns true and that the flag becomes "false". Then navigateToReportActionListener stands for the job finishing, and the flag should be "true" again. Unlike the inventory control test, which reads the request map, I check the page flow scope, since that is where this dashboard keeps the flag. I also assert that the message list is empty, so a consumer that fails quietly can't pass. I still need to confirm that the financial analyst consumer really handles both the started and the completed events for this tile. If it doesn't, the test will expose that, and the consumer wiring will need its own fix.